The Pro "learn more" A/B testing screen still calls the old shared entry points. These are FirebaseHelper for analytics, NorviRex.apiClient for the insights request, and NorviRex.getApp().accessToken for the user token. Neighbouring screens and fragments are moving to the project's current analytics helper, API service and access-token accessor. This screen needs to follow them so it keeps building and behaving the same once the old accessors are gone. Its visit and "go pro" click events and its insights data load must keep working unchanged.

This activity touches the shared infrastructure in three places. On open it logs "ch_pro_learn_more_visit" through FirebaseHelper.getInstance(this).logEvent. When a plan card is tapped it logs "ch_pro_learn_more_go_pro_click" with a "cardType" parameter taken from proData.type. In getInsightsWhatYouGetData it enqueues getInsightLearnMoreDataVersionTwo through NorviRex.apiClient, passing Utils.udid(this), NorviRex.getApp().accessToken and "en". The sibling screens are being migrated in the same sweep: GoProABTestingActivityKtV2, SharePinFragment and the personalized insights fragments. If this file keeps the old names, it breaks or drifts once those accessors change.

The migration is a straight rename of each call site. FirebaseHelper becomes AnalyticsTracker with the same getInstance(context).logEvent signatures. NorviRex.apiClient becomes NorviRex.apiService. NorviRex.getApp().accessToken becomes NorviRex.getInstance().accessToken2, which is the form the other migrated files use. I am not adding a wrapper or a local alias, because the other files inline the new names directly and consistency matters more here. Event names, parameter keys, the udid argument, the "en" language, and the try/catch around logging all stay as they are. The catch exists so an analytics failure never blocks the plan screen.

One thing still needs a look. accessToken2 should return the same token value the old accessToken did, and apiService should expose getInsightLearnMoreDataVersionTwo with the same parameters. A test should check that opening the screen and tapping a card emit the same two events with the same cardType value. It should also check that the insights request still carries the udid, token and "en" and populates the list.